Callers that hold only a model, a dimension id and a member-list range value cannot get the ids of the members that list covers. Today each caller has to work out the member entity and the filter itself. I want one call that returns those ids. An unknown dimension or list should give an empty list, not an error.

MemberListUtil can already turn a list into a QFilter. It starts from the entity name and range value in buildFilter, and the list's serialized "filter" condition gets ANDed on when it is present. What it cannot do is start from a dimension id, so a caller would first have to look up the member entity. That lives in bcm_dimension's membermodel field. I'll add a helper that queries bcm_dimension for membermodel and passes that entity name together with modelId and rangeValue to buildFilter. It then queries the entity's ids under the resulting filter. Reusing buildFilter keeps the list semantics in one place and avoids copying the condition handling.

Edge cases: if the dimension is missing, or buildFilter returns null because the list is unknown, the method returns an empty list and never null. Tests should pin both of those empty results. A third test should check that a list with a stored condition narrows the returned ids. I still need to confirm that membermodel is always filled in for real dimensions.